The composable card no longer builds against the current Genesis core components. Its calls to the image, progress bar, tag, button, text action, theme icons, button color defaults, card defaults and the debug inspector modifier still use older parameter and member names. The card should compile again and behave exactly as before: same media, body, tags, progress bar, call-to-action and dismiss button, with the same accessibility labels. This matters because the card is a shared building block, and while it fails to build, everything that depends on the module is blocked.

GenesisComposableCard is mostly a translator. It takes its own card models (media, body media, background media, tags, a progress bar, CTAs and a dismiss config) and hands them to the lower-level Genesis components. Each of those calls uses named arguments, so when a component's parameter names move, the card stops compiling even though its logic is fine. The job is to rename the call sites and leave the behaviour alone.

The renames follow the current component signatures. GenesisImage takes `painter` for painter sources and `imageUrl` for URL sources, not a shared `resource`. GenesisImageProperties takes `contentDescription` instead of `altText`. I still map `media.altText` into it in every branch: top media, body media and background media, painter or URL. The fallback painter and fallbackContentScale stay exactly where they are. In particular, the background URL branch still passes no fallbackContentScale, as its comment says. The progress bar label becomes `a11yLabel`, the indicator position becomes `valueIndicatorPosition`, and the fill value is passed as `number`. GenesisTag now takes the icon as `source` and its tint as `color`. For the CTAs, GenesisButtonProperties and GenesisTextActionProperties take `trailingIconA11yLabel`. GenesisTextAction takes `text` and `indicator` instead of `label` and `textActionIndicator`. The comment in ToGenesisButton still says "altText", so I reword it to talk about the trailing icon label.

A few renames reach outside the components. The close icon now sits under the theme's icon group, reached as GenesisTheme.icons.`interface`.close. I need backticks because `interface` is a Kotlin keyword. GenesisButtonDefaults.colors takes `secondary`, and secondaryColors takes `containerColor`. The minimum media height for showing the dismiss button on the media is now GenesisCardDefaults.DismissibleButtonMinMediaHeight. The `>=` comparison in dismissOnMedia stays the same, so the placement rule does not move. The inspector modifier no longer accepts `isContainer`, so I pass `hideBackgroundColor = true`. I should check that this gives the same inspector output for a container surface, since it is a rename of intent as well as of name.

One change is about types, not names. onBodyHtmlLinkClick is currently a lambda with an annotated parameter, and its return type is inferred. I will declare it as (GenesisHtmlLink?) -> Unit. The branches probably infer something other than Unit, or something too loose for the parameter it is passed to. Stating the type pins it down. The routing does not change: a null link acts as a card click, and a non-null link goes only to onHtmlLinkClick and is dropped when that is null.

I considered adding deprecated overloads with the old names to the components instead, which would leave this file untouched. But other files in the same module are already moving to the new names. Examples are the text input defaults, where the stray imports go and the value names change, and GenesisCard's own drawOuterBorder and elevation calls. Compatibility shims would keep two vocabularies alive. Updating the call sites keeps the card in line with the rest of the library. The other call sites across the module still need a look so nothing else is left on old names.

For tests, the existing card tests are the main guard. They should confirm that the test tags "GenesisComposableCard" and "GenesisComposableCardDismissButton" are still found. The media content descriptions should still come from altText, and a CTA with an indicator should still expose its alt text on the trailing icon. A body-text tap with no link should still fire the card click, and tapping a link with a null onHtmlLinkClick should do nothing. The dismiss button should appear on the media only when the media height is at least the minimum.